The complete navigation usage example builds its own ExampleFragment and calls findNavController on it right away. That fragment is never attached to a NavHostFragment, so the walkthrough cannot run. The example should work on a fragment the app is actually showing, so it can be exercised and tested.

Right now demonstrateNavigation creates a fresh ExampleFragment and immediately asks it for findNavController. A newly constructed fragment is not added to any host, so there is no controller to find, and the example probably throws before any navigation happens. The rest of the method, including delayedNavigate posting to the main looper with a 1000 ms delay, depends on that single controller. So the issue is where the fragment comes from, not the navigation calls themselves.

I could build a NavHostFragment and a graph inside the example. That would hide the requirement and duplicate setup the app already does. It is simpler to have the caller pass in a Fragment and to state in the doc comment that it must be shown by a NavHostFragment. The test can hand over the currently shown fragment, run the example, and assert that the back stack ends as home then settings. The assertion runs before the delayed post fires, so the looper is not advanced.